The batch mode processor has a few small code-quality issues that static analysis flags and reviewers trip over. One is a dead store: a result flag is set to false and then immediately overwritten. Another is a local holding the navigator properties whose name, navBatch, is misleading. A third is a pair of temporary booleans that exist only to be tested once. Cleaning these up should leave behaviour unchanged while making the code easier to read.

In the batch directory check, the code assigns `result = false` and then straight away sets `result = testFile.delete()`. The first write is never read, so it is a dead store that analysers report. Dropping it changes nothing, because the delete call always sets the value. Further down, the local set from `Navigator.getNavigatorProperties()` is named `navBatch`. It holds general navigator properties, and it is only read to ask `isBatchConsoleOnly()` and `isBatchThread()`. I rename it `navProperties` and update its uses: the `consoleOnly` assignment and the later `isBatchThread()` check that starts the batch thread. The comment about the batch thread never getting a window stays as it is.

In the job-file move routine, `result` and `res` each exist only to hold the return of `newFile.delete()` and `jobFile.renameTo(newFile)` so they can be negated in an `if`. Putting the calls straight into the conditions keeps the same order of calls, the same early return when the delete fails, and the same error messages. It also stays inside the existing `SecurityException` try block. I keep the outer `result` variable in the directory check, since it is reused across several steps there. No test should see a difference. At most, the existing batch-mode behaviour (directory permission errors, job file renaming) should still pass unchanged.